On the security setup screen, the password form keeps the "Valider" button disabled until the password is at least 8 characters and the confirmation matches. A user who types a short password never learns why nothing happens. The only message is the mismatch warning, and it shows while they are still typing the confirmation. I want "Valider" to stay clickable. Pressing it should either refuse with a clear message ("Minimum 8 caractères requis" when the password is too short, "Les mots de passe ne correspondent pas" when it is not confirmed) or proceed to protect the database with the password as before.

Right now the form computes `mismatch` inline from `confirm` and `password`, shows the mismatch text whenever the confirmation is non-empty and differs, and gates the button with `enabled`. It requires length ≥ 8, no mismatch, and a non-empty confirmation. When clicked, the button calls ActionLambda kind 0 directly with the password. That action hides the form, sets PASSWORD mode and starts the setup job. The cause of the problem is this disabled-button design: a short password gets no feedback about its length.

I'll move validation to submit time. A new `error` state (a nullable String remembered alongside the others) becomes the single message shown under the fields. The button loses its `enabled` condition. Its click builds a PasswordSubmitAction from the two checks (`password.value.length >= 8` and `password.value == confirm.value`), the existing ActionLambda kind 0 as the continuation, and wrapped references to `error` and `confirm` via `l2.a1_2.of`, the same wrapper already used for `showPasswordForm`. The action sets the message when a check fails, otherwise invokes the continuation. Passing `confirm` in probably lets it clear the confirmation on refusal. I still need to confirm that in PasswordSubmitAction. I'm keeping ActionLambda kind 0 as the success path rather than duplicating setup logic, since it already holds the hide/mode/job behaviour. The function's header comment should mention the new check.

One edge case is the order of checks when both fail. The test covers them separately, so either order passes. I should verify that PasswordSubmitAction reports the short password first. An empty confirmation with a long password is now a mismatch rather than a disabled button. The account test should pin down the whole flow. "court"/"court" yields "Minimum 8 caractères requis". "localpass1"/"localpass2" yields "Les mots de passe ne correspondent pas". Matching "localpass1" reaches "Aucun contact disponible". Then the existing lock and unlock steps follow.